The placeholder rows in the teacher homework screen set their text appearance with a raw integer literal. That number is unreadable and only works if it happens to match a framework resource ID. The rows should keep the same large red text but refer to the style in a readable, maintainable way.

When there are no students, the list adapter builds a fresh TextView for the placeholder. It calls setTextAppearance with the hard-coded number 16973890, then sets red text, the title from the first student entry, and vertical centering. This happens in two branches. The literal is probably meant to be the framework's large text appearance, but nothing in the code says so. Hard-coded resource IDs are fragile, because framework IDs are generated and nothing in the language ties that number to a style. The fix is to pass android.R.style.TextAppearance_Large, which the compiler resolves. The same literal appears in the homeworks list activity for the note views and the empty-list placeholder, so I am replacing it there too, and probably in other activities that still need a look.

I am not introducing a local constant or a custom style. The framework constant already names the intent clearly, and a custom style would change behavior. Nothing else about these views changes: color, text, gravity and the height of 150 stay as they are. A test should check that the placeholder rows still render with the large text appearance and red color when the student list is empty. It should also check that both adapter branches behave the same.